The full-version module no longer builds against the current billing kit: the billing listener's product-update callback does not match the callback it is meant to override. It should compile again, and every full-version listener should still be notified whenever products update.

BillingListener overrides onProductsUpdated with a star-projected ArrayList<*> parameter, ignores the contents, and calls onChanged on every listener in manager.listeners. The billing kit is being tidied up in several places, including listener types and field names, and the callback this class implements now probably declares a list of PurchasedProduct. Kotlin does not treat ArrayList<*> as an override of that signature. I could loosen the kit's declaration instead, but other callers likely rely on the typed list. So the right fix is to match the override to ArrayList<PurchasedProduct> and import PurchasedProduct. The body stays as it is, since the contents remain unused.

In FullVersionManagerImpl, the field reads need to follow the kit's names, productListeners and productDetailsBySku, or that file will not compile either. An empty list must still notify every listener. A test should register a listener, call onProductsUpdated with an empty list and then a non-empty one, and check that onChanged fires once for each call.